On 1.12 servers, the block-inspecting methods in the NMS adapter can throw when the block's chunk isn't loaded. The adapter also throws when the resolved NMS object isn't a regular Block. Both should degrade gracefully, with an empty result or an air-like friction value, instead of crashing callers.

The method that looks up a block's chunk calls getChunkIfLoaded with the chunk coordinates (x shr 4, z shr 4). It then reads block data from the result right away. getChunkIfLoaded can return null for an unloaded chunk, so calling getBlockData on it fails in Kotlin. That is probably a platform-type NPE. That method returns an array, so I return an empty array when the chunk is missing. Force-loading the chunk would have side effects and cost that a query shouldn't cause.

getFrictionFactor uses a hard cast of getNMSBlock's result to net.minecraft.server.v1_12_R1.Block. If that result isn't a Block, the cast throws. I'll switch to a safe cast and fall back to Blocks.AIR's frictionFactor, which gives a neutral default. Whether getNMSBlock itself can return null or another type still needs a look. Tests should cover an unloaded chunk returning an empty array, and a non-Block lookup giving air's friction.